The clock-order probes in TimeProbe (checkClockOrder1 through checkClockOrder8) can print a message that does not match what the clock did. Each one takes a baseline reading, then reads the clock again for the "travelling" test and a third time for the "stood still" test. So the decision rests on two different later readings. Each probe should instead print exactly the message that a single second reading supports. The javadoc and comments should describe two reads, not three. The same pattern is being fixed in the sibling classes, so all the probes behave and read alike.

Every checkClockOrderN method stores System.currentTimeMillis() in curTime. It then calls System.currentTimeMillis() inside the first condition to test for less-than, and calls it again inside the else-if to test for equality. The first method's comment states this outright: "both comparisons below take their own fresh reading". Its javadoc says the wall clock is read three times. That means the branch taken does not follow from one observation. If the second read equals curTime but the third has moved on, the method prints "Ok, time still moving forward" even though the clock did, at that moment, stand still. If the second read is ahead and the wall clock is then set back to exactly curTime before the third read, it prints "Time stood still!" for a clock that had in fact advanced.

The cause is simply that the comparison value is re-evaluated per condition. The fix is to take the second reading once, into a local named now, and compare both conditions against it. Then the three branches partition one value: now < curTime, now == curTime, or otherwise. Exactly one message follows from a single pair of readings.

I am deliberately keeping System.currentTimeMillis() rather than moving to a monotonic source such as System.nanoTime(). The javadoc says the travelling branch is reachable because the wall clock can be set back, and that is the behaviour these probes exist to show. A monotonic clock would make the first branch dead and change what the methods report. I am also not folding the eight identical bodies into one shared helper, even though the repetition invites it. The sibling classes (ClockActivity, DummyHelper, IdleActivity) are being fixed with the same local, in-place edit. Keeping each method self-contained matches them and keeps this change narrow.

On edge cases: a wall-clock adjustment backwards between the two reads still yields the travelling message, now judged against the same value the equality test would use. Two reads in the same millisecond yield "stood still", and any forward movement yields the forward message. No case now mixes two different second readings. Overflow is not a concern at these magnitudes, and the printed strings stay exactly as they are.

Beyond the code, the documentation has to follow. The first method's javadoc goes from "three times" to "twice", and its inline comment should say the comparisons share one fresh reading. The second method's javadoc drops the "three-read" wording. The same wording fix belongs in the sibling classes. I should search the rest of the project for any remaining copy of the three-read pattern or for comments that still describe it, since more files are affected than the ones I have open.

A test is awkward because the methods read the real clock directly and only print. As the code stands, what it can reasonably pin down is that each method prints exactly one of the three known lines per call. Proving the consistency property would probably need the time source to be injectable, so a test could feed a baseline followed by a second value. It would then assert, for instance, that equal values give "Time stood still!" and a lower value gives the travelling line. Adding that seam is a separate decision I am not making here.